Every screen hard-codes its own API host when it builds a Retrofit client, so the app cannot be pointed at a different backend, such as a test or staging server, without editing each file. We want one setting, the c2.api.url system property, that overrides the host for all calls. Each screen keeps its current host as the default.

In this fragment the maintenance request client is built with a literal helpdesk URL passed to baseUrl. The same pattern repeats across the login, splash, menu, payments, ticket list and other screens, each with a literal host, though not every host is different. Nothing checks for an override, so redirecting traffic means touching every call site. The real fix would probably be one shared client, but these builders differ in their converters and call adapters and in their OkHttp clients. So I am keeping each builder as it is and only passing its literal through a shared static lookup on RetrofitServiceClient. The lookup returns the c2.api.url system property when it is set and otherwise returns the caller's default. This changes little and keeps each screen's current host when the property is absent.

The catch is that a single override sends every screen to the same host, even though the defaults differ today. That is acceptable for pointing everything at one test server. Retrofit requires the base URL to end in a slash, so a malformed property value would probably fail when the client is built. A test should pin down two cases: with the property unset the builder gets the helpdesk URL, and with it set the override wins.